The practice-mode badge and the question-palette button in the test-taking screen get their icons from unclear helpers, M_2.a(K.a.c) and p_2.a(K.a.c), in packages named O. Nobody can tell what they draw or keep them up to date. They should use standard, recognisable Material icons, and their behaviour and look should stay the same.

DynamicTestSingletons now builds the practice-mode Icon from M_2.a(K.a.c). It builds the question palette Icon from p_2.a(K.a.c). Both come through imports from a package named O, and nothing in the names says which image they hold. Elsewhere in the project the same kind of icon lookup is being replaced with Material's Icons set. One example is the score lambda, which moves from a vectorResource to Icons.Rounded.EmojiEvents. I'll do the same here. Icons.Filled.ModelTraining goes on the practice badge and Icons.Filled.ViewModule on the palette, since a grid suits a question palette.

This means importing Icons and the two filled icons, and dropping the O.M_2 and O.p_2 imports. K.a.c may now go unused. I'll check whether anything else in the file still refers to it and remove it if not. The material-icons-extended dependency has to be on the module's classpath, because ModelTraining isn't in the core set. The content descriptions, the 16.dp size and the primary tint all stay as they are. A UI test should find each icon by its content description, "Practice mode" and "Question palette", and check that it renders.